The data-binding classes for our card and row views are very hard to read and maintain. Their lifecycle methods have single-letter names like d(), h(), j(), m() and c(), and some fields have names that are unclear. Subclass overrides and call sites don't say what they do. I want these classes to use clear, conventional names throughout, with exactly the same binding behaviour, so reviewers can follow them.

In SingleTextBinding2, d() reads and clears dirtyFlags and pushes the subtitle into the label through TextViewBindingAdapter.setText when mask 3 is set. h() reports whether flags are pending. j() sets flag 2 for a full rebind and calls m(). setSubtitle stores the value, sets bit 1, then calls c() and m(). These are the usual data-binding steps, so I'll name them for what they do: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The same pattern repeats in TitleBindingImpl, SingleTextBinding, ActionButtonsBinding3, TitleSubtitleBinding and IconRowBinding, so the rename has to be done across all of them and their base classes in one pass. A partial rename would break the overrides. The subtitle field becomes mSubtitle and labelText becomes label. These probably have to match how CardItemBinding4 declares them, which I still need to check.

This is a pure rename. The dirty masks, the null handling and the order of notify-then-rebind must not change. Comments that mention the old method names need a pass too. A test should check three things: setSubtitle followed by executeBindings puts the text on the label, including null; invalidateAll leaves pending bindings; and hasPendingBindings returns false once the flags are cleared.